The city position fields on CityEntry are called posX and posY, while the rest of the map code talks about tiles as x and y. The fields should carry the plain x/y names, so that code in MapView and elsewhere reads the same way as the tile APIs it feeds into. Behaviour must not change.

MapView reads and writes the player's city coordinates in several places. It selects, centers on and requests the city tile when pendingMode is 26471. It also stores the chosen tile back into the CityEntry after a move, once as row/col and once as tx/ty. The CityEntry is fetched each time through the ArmyIntelList at message id 2001, keyed by ServerConfig.startTime. Every one of these touches goes through posX/posY. That name is out of step with setSelectedTile, centerOnTile and requestTile, which all take plain x/y-style arguments. The fix is a pure rename of the fields to x and y in CityEntry, with every user updated.

I'll leave the coordinates inside getters or a new type alone, since that is a bigger change than the naming issue calls for. Because these are public fields, I need to grep the whole project for posX/posY on CityEntry, including whatever parses it from the message cache. A missed use will only show up as a compile error, so a clean build is the main check. One thing worth a look is that row is stored into x and col into y. The rename keeps that mapping exactly as it is, and any test should confirm the stored values round-trip unchanged.